On the shop profile screen, a user opens the cover photo preview and then its options sheet, and turns the phone. After the sheet comes back, tapping "delete from album" should delete the photo and close both the sheet and the preview. Today the recreated sheet has lost its delete handler, so the tap fails instead of deleting.

The preview sheet keeps its DeleteListener in a lateinit property that only setListener fills. The fragment manager recreates the sheet on its own after a configuration change, and nobody calls setListener on that new instance. The listener is then never assigned, and tapping the delete row reads an uninitialised lateinit. The KDoc already warns that setListener must run before the tap, and rotation is the one path that breaks that rule. Holding the listener in a static or a view model would also survive rotation, but it would tie the sheet to its host in a hidden way. The fragment framework already has a target-fragment link that is saved and restored by reference. So setListener also records the listener as the target fragment when it is a Fragment, and onCreate reads targetFragment back as a DeleteListener. The listener is probably the cover preview dialog, which is a Fragment. When the listener is not a Fragment, the safe cast yields null and setTargetFragment clears the target. The KDoc gets updated to say this.

The existing job test only covers the preview's own delete button. I'm extending it to the new path. The test opens the cover preview, taps bottomSheetOptionImageView to show the sheet, recreates the activity, and waits for the sheet to come back. It then taps menu_bottom_sheet_delete_from_album on the restored sheet. Finally it asserts that both the ImagePreviewDialog and the PickUpPreviewBottomSheetDialog are gone.